When a saved draft is reopened and one of its downloaded image files has since been deleted or cannot be read, the draft does not load cleanly: the element whose file is gone is still set up, just without an image. A missing file should not spoil the whole draft. The element with no image should be left out, and every element whose file is still present should appear on the canvas as before. A test should cover this case.

In FreeView, each draft element is loaded by decoding the file at getImageLocalPath with BitmapFactory.decodeFile. If the result is null, the call to setTheOriginal is skipped, but the method goes on to set reversal, text and the other fields. So the element is probably still built and added with no original bitmap. Anything that later scales or draws from getTheOriginal would then meet a null, or an empty element would sit on the canvas. A draft usually holds several downloaded files, so one stale cache entry can break the whole load.

The fix I want is the smallest one: return early in FreeView when the decode gives null, so the element is never built. The other choice would be a placeholder image, but an element with no picture has nothing to show, and dropping it keeps the remaining elements intact. It also keeps the null-check in one place, not spread over every later use of getTheOriginal. Since the early return has to come before imageInformation is touched, I need to check that no caller expects a partly filled element in that case.

The test in CreationDraftTest should follow the real path. I write one red PNG to the cache directory and build two DraftDetails from JSON, as the draft list passes them in. The first points at a "gone.png" that does not exist, and the second at the kept file. I send them through the addImageAction broadcast with type "draft" and then wait until the canvas holds exactly one element. The test has to check which element survived, so it asserts that the first entry of imageInformationList has id "1011". A count alone could pass if the wrong element were kept.